The reader API interface can't be read or maintained in its current form. Its Retrofit annotations and RxJava return types are written with short opaque names such as @f(a = ...), @s, w<...>, j<...> and ad. Nobody can tell at a glance which calls are GETs, PUTs or POSTs, which parameters fill path placeholders, or whether a call yields a single result or possibly none. The interface should use the libraries' ordinary, recognizable names. Each endpoint's HTTP verb, path, body, path binding and result shape must stay exactly as they are today, so that callers see no difference.

ReadersApi declares four endpoints: reader software updates, an organization's readers, a firmware update PUT, and a reader session POST. Every one is annotated with terse names imported from retrofit2.b and io.reactivex. From how they are used, f is a GET, p a PUT and o a POST. s binds a path placeholder through its a attribute, and a_2 marks the request body. On the return side, w behaves like a Single, j like a Maybe, and ad is okhttp's raw response body. The behaviour is fine; the names are the problem. A reviewer has to know this mapping by heart before the comments above each method make sense. An example is the comment that createReaderSession takes a UUID rather than a String.

I'm going to swap each short name for the one it plainly corresponds to. That means GET, PUT, POST, Path and Body from retrofit2.http, Single and Maybe from io.reactivex, and ResponseBody from okhttp3. I keep the explicit value = form in the annotations instead of the shorthand, so each one reads as a one-to-one replacement for the old a = attribute. I also keep every path string, every placeholder name, the parameter types (including the UUID) and the Single versus Maybe split exactly as they are. The risk I need to avoid is quietly turning getOrganizationReaders from Maybe into Single, or changing a placeholder name so it no longer matches its template.

This is only consistent if the sibling interfaces move the same way. CredentialService, DeviceService and RequestService get the same treatment, and ApiRequester's Maybe.empty() and Maybe.create. Anything that subscribes to these return types or implements these interfaces probably needs its imports updated as well, and I still need to look through those callers. A test should build ReadersApi through Retrofit against a mock server. It should assert the verb and resolved path for each method, including a UUID reader id. It should confirm that the version body is serialized and that getOrganizationReaders still emits through Maybe.